When a teacher taps the class photo (班级相册) entry, they land on the main teacher screen at tab position 1 instead of seeing the class album. The entry should open the album's own content, so the class photo item actually takes teachers to the album.

In OpRouter, CLASS_PHOTO builds a package intent for "app.intent.activity.main.xtl_teacher" and puts POSITION 1, so HomePageActivity only switches tabs. Tab 1 is probably not the album, so the entry never reaches it. MESSAGE and BARY_LESSON share this intent with POSITION 2 and 3, and their behaviour should stay as it is. Other entries such as NOTICE_MANAGE already call ComponentRunner.execute directly with an ExtraData component name. I still want to return to the main screen, so rather than run the component here, I put a string extra "COMPONENT" with "COMPONENT_ALBUM" on the same intent and drop POSITION.

HomePageActivity has to read that extra. It must do so both at first creation and in its new-intent path, running ComponentRunner.execute with the activity's callback. Without POSITION, the first path probably lands on the default tab 0, and the new-intent path leaves the current tab alone. In both cases the album fragment then replaces the tab's fragment. A test should check that CLASS_PHOTO carries COMPONENT_ALBUM and no POSITION, and that the album fragment shows whether or not the activity is already running.